The screen test for the server picker tries to cover two situations at once. One is opening the picker with no server lists passed in. The other is opening it with empty lists passed in and empty lists cached. The second half builds its own activity outside the test harness and needs extra helper plumbing, which makes the test hard to follow and fragile. I want the test narrowed to one clear claim: a picker opened without the lists fetches them and shows the free and premium servers. The name should say exactly that.

Right now `pickerFetchesAndShowsTheListsItWasNotGiven` logs in as "free" and launches `ServerSelectorActivity` through `host`. It waits until there are three free rows and two premium rows, then finishes that screen and pumps for 200 ms. After that it writes "{}" into the `serversJson` and `serversPremiumJson` cache entries. It builds a second picker with `Robolectric.buildActivity` from an intent whose `server_list` and `premium_server_list` extras are "{}". It then waits until the available and down lists on that picker add up to three rows. Because that second picker lives outside `host`, the `rows` helper gained an overload that takes an explicit `Activity`, and the file needs the `Intent` and `Robolectric` imports.

That second scenario mixes cache state, extras and a hand-built activity lifecycle into a test whose name promises something simpler. It also sidesteps the harness that every other test here relies on. I'm cutting the test back to its first scenario. I'm renaming it `pickerOpenedWithoutListsFetchesAndShowsThem` so the name matches what it checks, and I'm dropping the explicit finish and pump since nothing follows them any more. If the empty-extras path still needs coverage, it probably belongs in its own test driven through `host`, not bolted onto this one.

With the manual activity gone, the `rows(Activity, int)` overload's only caller is `rows(int)`. I'm folding it back into `rows(int)`, which reads `host.current()` directly, and removing the two unused imports. What the test should keep pinning down is the observable outcome. A picker launched without list extras ends up, within the 15-unit wait, with three rows from `freeRows()` and two in `R.id.premium_servers_list`.